PointRecord is used to carry composite resource rows, which are a composite_id, an item_id and an item_count. Today those values live in fields named pointId, x and y, so every reader and writer needs a comment to explain the mapping, and it is easy to mix them up. Rename the fields after what they actually hold, so that parsing, storing and loading composite resources read correctly without the comments.

The composite resource table holds three numbers per row. Today the insert path formats record.pointId, record.x and record.y into the INSERT statement in that column order. The loader fills the same three fields from COMPOSITE_RESOURCE_ID_FIELD, COMPOSITE_RESOURCE_ITEM_FIELD and COMPOSITE_RESOURCE_COUNT_FIELD. Comments spell out that pointId means composite_id, x means item_id and y means item_count. The JSON parser in TableParser fills the same fields the same way. So the code is correct, but the names describe coordinates rather than the data, and the comments exist only to make up for that. I could keep the fields and add accessors, but a plain rename to compositeId, itemId and itemCount is simpler and gets rid of the comments.

The rename touches PointRecord itself, the parser, and both the insert and query paths in TownDatabaseHelper. Every other use of pointId, x or y on PointRecord in the project still needs a search. Ingredient keeps its own pointId, x and y fields, so toData just maps the new names onto them, and its narrowing to int and wrap behaviour stay as they are. The column order in the INSERT must not change. A test should round-trip one row, ideally with three distinct values, through insert and load and check that each value comes back in the right field. It should also check that rows sharing a composite_id are all kept.